The backup result dialog can still run its delayed or recurring work after it has been dismissed. That work may touch a dialog or fragment that is gone, which can cause crashes or stray updates. Closing the dialog should stop any pending scheduled callback.

BackupResultDialog keeps a Handler and a Runnable as fields. The runnable is posted from within the fragment, probably to update the displayed result or to close the dialog after a delay. Nothing removes it when the dialog goes away. If the user dismisses the dialog, or it is dismissed some other way, the callback still fires later against a fragment whose dialog is gone. The dialog only blocks touches outside it through setCanceledOnTouchOutside(false), so the back key and programmatic dismissal still close it.

I will override onDismiss(DialogInterface). It calls handler.removeCallbacks(runnable) before delegating to super.onDismiss. A null check on handler covers dismissal before anything was scheduled. removeCallbacks works on a runnable that was never posted, so I need no extra guard there. I chose onDismiss over onDestroyView or onStop because every way of closing the dialog passes through it. That import of DialogInterface is the only other edit. A test should dismiss the dialog before the delay elapses and check that the runnable never runs afterwards.